Long text files that users have produced cannot be saved to the device. The app should download one into the app's download folder in the background and keep the visible screen informed as it starts, progresses and finishes, so users can follow it.

AppLifecycle currently holds the Application reference from onCreate and offers getApplication(), but nothing app-wide listens for download reports. The background download service broadcasts start, progress and completion on a package-scoped action, so something has to be registered to receive those intents. I keep the UIRecive receiver as a single static instance in AppLifecycle, created and registered lazily on the first getReceiver() call. That way screens swap their callback through setCallback, and I avoid each screen registering and unregistering its own receiver, which would risk missed reports and leaked registrations. I register it against the application context with RECEIVER_NOT_EXPORTED, because the broadcasts are sent with setPackage and only come from inside the app.

Edge cases follow from this. getReceiver() relies on onCreate having already set application. The lazy null check is not synchronized, which is probably fine if it is only called from the main thread. When no callback is set, reports are dropped. A failed download arrives as COMPLETE with an empty fileName, so callers have to handle that case. The service also needs declaring in the manifest, and a screen has to start it. A test should show that repeated getReceiver() calls return the same instance and register only once, and that each state reaches the right callback method.